The SD card format progress helper is out of step with the reworked SdCardManager and device info bean: it calls the old format entry point and reads the format-status capability as a property, so it no longer builds. It should build again and keep its current result handling.

Today updateFormatProgress hands deviceInfo, storage, the format string and formatCallback to SdCardManager.formatSdCard. On a failed request it calls onFinish with that code and returns. On success it checks deviceInfo.isSupportGetFormatStatus as a property. If the flag is set, it queries SD info through devReqGetSDInfo with a FormatFinishHandler. If not, it finishes with the code. Other callers are moving to the new names, such as formatDevice, setLoopMode, refreshStorageInfo and capability checks like isSupportMicrophoneVolume(). So this helper needs the same adjustment: call startFormat with only deviceInfo and format, and read the capability through isSupportGetFormatStatus().

The new entry point takes neither storage nor the callback. Storage is still needed for the follow-up SD info query, so the parameter stays. Whether startFormat reports progress some other way still needs a look. The control flow stays the same.

A test should pin down three cases:
- A failing code calls onFinish once and never queries SD info.
- A success on a device that supports format status goes through FormatFinishHandler.
- A success on a device without that support calls onFinish with the same code.